The AdMob banner classes set their white backgrounds by parsing the hex string "#FFFFFF" at runtime, and each one repeats that literal. Switch these to the platform's predefined white so the intent reads plainly and no string is parsed. The rendered colour must not change.

In AdMobBanner, the "Ads" label and the right-aligned LinearLayout around it both call Color.parseColor("#FFFFFF"). AdMobTabBanner does the same for tvReklama and adsContainer. Color.WHITE is the same opaque white, 0xFFFFFFFF, so replacing the parse gives an identical background. It also drops a string parse on each banner build and removes a repeated literal that a later edit could let drift. Pulling the colour into a shared constant would be more ceremony than this needs, since the platform already provides one. The text colour already uses Color.BLACK, so this makes the label consistent.

Alongside this, RoomAdapter's ad spacing stops using a bare 3 and uses an AD_STEP constant. I need to confirm that AD_STEP is 3 so ad placement stays the same. There is no behaviour to test beyond checking visually that the label and its container still render white.